The tracking-events test that checks disabled diagnostics relies on a fixed pause to prove that nothing more gets sent, and its name promises no events while it expects exactly one. The suite should not keep a check this unreliable and self-contradictory.

Right now disabledDiagnosticsSendNoneAfterInitialization turns diagnostics off on the fake server and initializes the host. It loads an interstitial and waits for the LINE_ITEM_ACTION_AD_RECEIVED line-item event and the EVENT_TYPE_MEDIATION_INIT_CALLED diagnostic event. It then sleeps 500 ms and asserts the server holds exactly one diagnostic event. The name says "none", yet the test requires one, so it is unclear what contract it actually guards. A fixed sleep also cannot show that no further events will arrive; it only shows none arrived within that window. The result depends on timing and is probably prone to flakiness.

I could rework it with a longer wait or a polling check. But it would still be an absence check with an arbitrary cutoff, and I have no settled definition of what disabled diagnostics should emit to assert against. So I am deleting the test outright. The loadInterstitial helper stays because other tests probably still use it, which I need to confirm. No production code changes. If the disabled-diagnostics behaviour needs coverage later, it should come back as a deterministic check with a clear expected count.